The product name label in ProductDiscountNewAdapter builds its icon-prefixed text in a local called `spannablet`. The name is unclear and is repeated across several adapters. The local should get a name that says what it holds, with no change to what the label shows.

The name label is built by putting a single space before `item.getSku_name()`. A CommonImageSpan is then set over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so the icon covers that space and not the first letter. The result goes to `textView.setText`. Which icon is used is picked just above this code. None of that is wrong. The only problem is that `spannablet` says nothing about what it holds. The same idea is being renamed in the sibling adapters, so I'll use `nameText` to match them.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I keep the leading space, the span bounds, the span flag and the `getCart_count() <= 0` check exactly as they are. ProductDiscountAdapter uses `== 0` for that check, but I won't align the two here. No new test is needed. At most, a quick look should confirm the label still shows the icon followed by the full name.